The boss's health is stored in a Chaser field called `cooldown`. It starts at 200, the hero drains it, and the boss is beaten at zero, so the name does not match what the field holds. Rename it so the HUD bar, the hero's damage code and the tests all read correctly.

The Game HUD draws the yellow bar under the score with a width of (w >> 1) times max(0, chaser.cooldown) / 200. Chaser sets `cooldown` to 200 when it appears and copies it into `prevCooldown` every update. It also checks `cooldown > 0` before spawning enemies while idle. In Hero, the beam with grabType 5 takes one point per tick, train tails take 8, anything under 176 sets Game.lowEnergy, and reaching zero or below clears the level. The field behaves exactly like an energy pool, while "cooldown" suggests a timer. That makes the HUD expression misleading.

I'm doing a pure rename to `energy` and `prevEnergy`, not a new accessor, so behaviour stays identical. The rename reaches every use: the Chaser declaration, its init and update code, the Hero damage branches, this HUD line, and the PlayTest assertions that set the field to 0 or compare it before and after holding SELECT. The tests should keep pinning down that the boss is beaten at zero energy and that holding the beam at the boss's x position leaves energy unchanged. Any other reference to the old name still needs a search.